The Bluetooth door screens misbehave around repeated use and leaving. If a door that was already synced in the basement sync screen is scanned again, the screen can still reach for a lock even though no pending record matches. If one door is opened by Bluetooth and then a second one (one the server doesn't know) is opened, the new scan can connect the earlier lock. On top of that, closing either screen can leave the LE scan running and the scanning dialog on screen. A scan should only connect the lock it was started for, and leaving a screen should end its scan and close its dialog.

Both screens start an LE scan and connect a lock whose advertised name matches a target. For the basement sync screen, the target comes from the door scanned and the record that sync produced. For the Bluetooth opening screen, it comes from the door's uuid. The failures I need to cover come from state that outlives its use. A target left over from a finished sync, or from an earlier opening, can probably still match a device seen by a later scan. Separately, the scan callback and the progress dialog are probably not torn down in onDestroy. Where that state lives in the production code still needs a look. The tests have to describe the behaviour from the outside, through the Robolectric Bluetooth shadows.

For the basement sync case, I sign in, enable the shadow adapter and declare FEATURE_BLUETOOTH_LE. I build BasementSyncActivity through an ActivityController so I can drive its lifecycle, and wait for the "更新本地数据成功!" toast. Then I sync door u12 with the name C8A1B2C3D412 and wait for "同步成功". Scanning "https://door/openDoor?uuid=u12" again should find no record. So when a device named C8A1B2C3D412 is reported through the single LE scan callback, its shadow must list no BluetoothGatts. I use a different MAC here, 00:11:22:33:44:12, so the check is about the name match, not an address. I grab the latest ShadowDialog before pause, stop and destroy. Afterwards the adapter must hold no LE scan callbacks, and that dialog must no longer be showing. I need assertFalse and the Dialog and ShadowDialog imports for that.

For the opening case, I open BluetoothOpenActivity for u13 and feed a lock named C8A1B2C3D413 into the first callback inside await, until a gatt appears. That loop tolerates the screen needing the server's answer before it knows its target. Next I build a second BluetoothOpenActivity for u99, which the stub server does not know, so the screen has no legitimate target. When the same lock shows up on the new scan, the gatt count must stay at one, meaning no second connection. I also call getSingleLeScanCallback there, which asserts there is exactly one scan. That quietly pins down that the first screen's scan has already ended, probably because it stops once it connects. If that assumption turns out wrong, I'll revisit it rather than loosen the assertion. Destroying the second controller must leave no scan callbacks.

I could reset a shared field in each test instead. But that would hide exactly the leak I want to catch, so the tests must run the screens in order without manual clearing. Driving destroy through ActivityController, rather than finish(), matters because finish() alone doesn't run onDestroy in Robolectric.

On the production side, the matching target probably needs to be per-screen and cleared after a sync. The opening screen must not connect when the door lookup fails. onDestroy must stop the LE scan and dismiss the dialog. Which files hold that logic, and whether both screens share a helper, still needs checking before I edit.

The tests should pin down three things. A name match alone, without a current target, never opens a gatt. An unknown uuid never inherits an earlier lock. Destroying either screen leaves the adapter with no scan callbacks, and, for the sync screen, no showing dialog.